The USB disconnect paths still call the job and connection-state objects through unclear one-letter methods like `a(null)` and `k(null, ...)`, with field types that say nothing. Cancelling the read job and publishing DISCONNECTED should read as plain, named coroutine and StateFlow calls, so the teardown order is easy to follow and check.

Today UsbDisconnectAction stops the read job by calling `service.readJob.a(null)`, then clears the reference and resets the failure count. Last, it publishes DISCONNECTED through a `d4.e0_2` typed field with `k(null, disconnected)`. The comments already spell out the intent: cancel, drop references, then publish state last. But the calls hide that intent behind names that tell a reader nothing. The sibling DisconnectSerialJob has the same pattern on `connectionJob` and `connectionState`, so I update both to use `cancel(null)` and `setValue`, and type the local as `kotlinx.coroutines.flow.MutableStateFlow`.

I keep the order and the null check exactly as they are. The reference is still cleared and the count still reset even when the job was null. DISCONNECTED must still come after the references are dropped, because observers rely on that. The service field declarations probably need matching types, and that still needs a look. A test should check that after disconnect the job is cancelled and null, the count is 0, and the flow's value is DISCONNECTED.